The weather API methods are named saveHomeWeatherTodayRx and saveHomeWeatherTomorrowRx. Neither one saves anything: both only GET current weather or a forecast. These names mislead anyone reading the presenter or the service interface. The methods should have names that say they fetch today's weather and the forecast.

Right now HomeFragmentPresenter calls saveHomeWeatherTodayRx and saveHomeWeatherTomorrowRx on the service that RetrofitTool.getDefault returns. In RetrofitTool these build a weather request against "data/2.5/weather" and "data/2.5/forecast" and map the results to HomeWeatherTodayEntity and HomeWeatherTomorrowEntity. The "save" prefix probably comes from saveMessageDataRx, which does send a body. For plain GETs it is wrong. "Tomorrow" also undersells the forecast endpoint, which covers the coming days. So I am renaming them to fetchWeatherTodayRx and fetchWeatherForecastRx. This is a pure rename: same parameters, same return types, same endpoints, same retry.

The rename has to land in three places together, or the build breaks. Those are the ApiService declarations, the anonymous implementation in RetrofitTool, and both call sites in the presenter. The presenter's own getHomeWeatherTomorrowList stays as it is, because the view contract probably depends on it. Renaming it would spread the change into the view layer. Any other callers or mocks of the old names still need a search. No behaviour changes, so existing tests only need their method references updated. A test could check that each fetch method hits its expected endpoint.